The drawing surface's pen-button handling compares the reported button state against bare numbers (40, 41, 42) in two places. Nobody can tell from the code which number means no button, first button or second button, and if those values ever differ from what the pen API defines, button handling silently breaks. I want the checks to use the pen API's own button-state names, with behaviour unchanged.

Today the switch on com.htc.pen.compat.PenEvent.PenButton(e) has cases 40, 41 and 42. Each case updates penState.Button1 and penState.Button2, or returns false when nothing changed. Further down, in the touch path, buttonDownChanged checks for 41 while Button1 is not yet set, and buttonUpChanged checks for 40 while Button1 is set. The same codes are repeated in both places with no explanation, so one could drift from the other. I could add private constants in this class, but that would just copy the API's values a second time. Referring to PenEvent.PEN_BUTTON_NONE, PEN_BUTTON1 and PEN_BUTTON2 ties the logic to the pen API. The call through the compat PenButton wrapper and all the state logic stay exactly as they are.

Before relying on this I have to check three things. The unqualified PenEvent must resolve to the intended class through the file's imports. The constants must be compile-time int constants, or they cannot be case labels. And their values must really be 40, 41 and 42, otherwise behaviour changes. A test should feed pen events for each button state and check three points: the Button1 and Button2 flags, the early false return when the state has not changed, and that pressing or releasing the first button during a stroke still takes the buttonDownChanged or buttonUpChanged path.